Code that talks to Tencent Cloud object storage has no shared place to get the service configuration from. Each caller would have to build it by hand, repeating the bucket region and the HTTPS setting. We want one project-wide configuration, always using the bucket's region over HTTPS, so uploads behave the same everywhere.

The project-constants class already holds app-wide values like the signing secret and the org code lookup, and it has a `TencentRegion` value for the storage bucket. What it lacks is a ready-made `CosXmlServiceConfig`. So anything that creates a COS service would have to build that itself and could pick a different region or forget HTTPS. I'll add a static factory, `getCosXmlServiceConfig()`, next to the other constants. It builds the config with `CosXmlServiceConfig.Builder`, sets the region from `TencentRegion`, and turns on `isHttps(true)`. That keeps the region in one place.

I'm returning a new instance on each call rather than caching a static field. That avoids class-initialization-time setup and shared mutable state, and the cost is trivial. The SDK import has to be added. Callers that build configs inline probably need to switch to this method; I still need to check where they are. A test should assert that the returned config carries `TencentRegion` and the HTTPS setting.